On the payment screen, tapping the option to use Lielvbi coins does nothing. Also, when the server says an order is already paid, the app still tries to launch a WeChat payment. Coin selection should respond, and WeChat should open only for real payment requests.

The click listener `onclicklis` is attached to `pay_choose_yue` but never to `useLielvbi`, so that control ignores taps. I will register the same listener on it. Its case in the listener still needs a look to confirm it handles this view.

In the WeChat prepay callback, the branch that fills `req` (nonceStr, timeStamp, sign) is followed by an else branch for the "hadPay" case, which only closes the screen. `sendPayReq()` currently runs after the if/else, next to building `signParams`. So it fires even on the hadPay path, with a `req` that was never filled for this order. I will move the call into the branch right after `req.sign` is set, rather than adding another check later on. Because the sign comes from the server, `signParams` is probably not needed before sending, though I should confirm that. `cancelLoading()` still runs on both paths. A test should check that hadPay closes the screen without calling the WeChat API, and that the normal path sends exactly one request.